The lab test suite only checks one reason a laboratory machine stays shut: when the player has no starter. A machine can also be closed because it is being upgraded, and nothing pins that down. We want the test to also cover the under-upgrade case. Opening such a machine should show the in-progress message with the remaining time, keep the player on the lab screen, and send nothing to the backend for that machine.

Today machinesNeedAStarter opens the lab with a trainer whose pokemons list is empty. It counts the GET /api/poke-adventure/pc requests, presses keys, and asserts three things: the player is sent to the suitcase, the screen is still PokeAdventureLab2DScreen after five ticks, and the pc request count has not changed. There is a second way a machine refuses, when its structure has an entry in the trainer's constructions list with remaining_seconds. That refusal is not tested, so the client could fall through and query the backend without any test failing.

I'll extend the same test rather than add a new one, because the setup and the assertion pattern are the same. After the starter check, I reopen the lab with a trainer whose JSON includes a constructions entry for structure_key "generator" with 90 remaining seconds. I build that JSON by inserting it just before the "laboratory_catalog" key. I count requests containing /generator/status, press 265 to reach the generator and then 69 to interact. I assert that the chat contains "§cCette structure est en cours d'amélioration ! Temps restant : ". I leave the actual time out of the match, because the countdown may already have moved by the time the message prints. Then, after five ticks, I check that the screen is still the lab and that the generator status count has not changed.

Since the test now covers two cases, I rename it machinesStayShutWithoutAStarterOrWhileBuilding and update its doc comment. Its @Order(14) position stays the same.